In the M2M interceptor, every path that lets a request through first stores the result of `chain.proceed` in a throwaway local and then returns it on the next line. This is noise that static analysis flags, and it pads an already branchy method. The wanted result is a tidier interceptor that still behaves exactly as it does now.

The `intercept` body runs inside `runBlocking` and has four exits, all of which call `chain.proceed`. The first proceeds with the plain request when `certificateLogic.currentCertificate` is null. The second does the same when fetching the M2M token throws. The third sends the request with an `Authorization: Bearer` header built from `tokenM2M?.access_token`. The fourth falls back to the plain request if that authenticated attempt throws. Each exit writes `val response = chain.proceed(...)` and then `return@runBlocking response`, and the local serves no purpose. Returning the call directly, as `return@runBlocking chain.proceed(...)`, reads more cleanly. The same single-use locals are being inlined across the project: in the prompt builder in `Biometrics`, in `Converters`, and in the two activities and the fragment. So I am keeping this in line with that and not restructuring the method.

Behaviour must not change. The `Timber` logging stays before each proceed. The try/catch still wraps the proceed call, so an exception thrown by `chain.proceed(authenticatedRequest)` still reaches the fallback. The labelled return still exits the `runBlocking` lambda. A test should check four things: no certificate sends the unchanged request, a token failure sends the unchanged request, success adds the bearer header, and a failed authenticated proceed retries without the header.